On the now-live list, if loading a later page fails or comes back with no data, the page counter has already advanced and the load-more spinner keeps going. The next pull skips a page and the footer hangs. A failed load-more should end visibly and retry the same page next time.

Today onPageLoaded in NowLiveActivity acts only when resource.isSuccess and the data is a non-null BasePage<Live>. There it replaces the list for the first page, or appends or marks the end for later pages. Any other result falls through silently. The pageNo counter is probably bumped when load-more is requested, before the response arrives, so a failed or empty response leaves it one ahead. Nothing calls finishLoadMore on refreshLayout either, so the footer keeps spinning.

I'll add a check after the success branch. When the result is not a success, or the data is null, and pageNo is above 1, I step pageNo back by one and call finishLoadMore(false) to mark the load as failed. I'm limiting this to later pages because the first page has no earlier page to fall back to, and how refresh failures end still needs a look. I'll also update the comment. A test should feed a failed page-2 result and check that pageNo returns to 1 and that finishLoadMore(false) is called. It should also show that a success with data leaves pageNo alone.